In the NFC push setup and in createMimeRecord, the code builds an NdefMessage or NdefRecord in a throwaway local variable and then returns it on the next line. I want these returned directly, so the code reads more simply. Behaviour must stay exactly the same.

Right now the anonymous message callback in MainActivity builds an NdefMessage into a local named msg and then returns it. createMimeRecord does the same with mimeRecord. Neither local is read again, logged or changed before the return, so each one only adds noise. Returning the constructor call directly keeps the record order intact: the MIME record is still index 0 and the application record is after it. That matters because the comment says processIntent parses record 0's payload as JSON. The TNF_MIME_MEDIA type, the US-ASCII encoding of the type bytes and the empty id array also stay as they are.

I keep the change to these two spots. I don't restructure the callback or inline createMimeRecord, since that would widen a purely cosmetic edit. No test should change its outcome. A check that the pushed message still holds the MIME record first, with the identifier payload, would confirm nothing moved.